The network-state handling in this service is hard to follow because it calls the reactive library through short, unclear names such as i_2, El, aM, Dr and Dq. Nobody can tell from reading it which thread the connectivity updates run on, or how the subscription gets torn down. We want the standard, readable RxJava calls used here, as in the other screens and the endpoint code, with exactly the same behaviour: same threading, same sync trigger and same cleanup.

In onCreate the service subscribes to NetworkState.INTERNET.subject through a chain of b(e.g.l.El()), then a(e.g.l.El()), then d(EnableSyncAction.create(this)). It keeps the returned i_2 so that onDestroy can check Dr() and call Dq() when the handle is non-null. onConnected and onDisconnected push true or false with aM. The other files moving at the same time show what these names mean: b is subscribeOn, a is observeOn, El is the io scheduler, aM is onNext and d is subscribe. By the same reading, Dr is probably isUnsubscribed and Dq is unsubscribe. I keep each call one-for-one with its named equivalent rather than restructuring anything. Subscribing and observing both stay on Schedulers.io(). The null guard in onDestroy stays, because onCreate may not reach its last step.

These types are shared with the other files, so everything has to move together. Subscription, Subscriber and the subject type must agree across ProfileActivity, the fragment and EndpointImpl, or the code won't compile. ProfileActivity also switches to addPauseSubscription and addDestroySubscription, so the base activity probably changes too and needs a look. A test should check three things. First, onConnected and onDisconnected emit true and false on the subject. Second, syncIfConnected receives those values off the main thread. Third, onDestroy unsubscribes an active subscription and does not fail when the handle is null.